The login screen no longer builds now that the application class keeps the session user as a profile from stored preferences. The login page still calls the old user-info, city and login-listener methods. Login, including third-party login and the phone check that follows it, must compile and behave as before on top of the new application and activity API.

Today LoginFragment registers itself with activity.setLoginListener, sends app.getCity() as "city" in the third-party login params, and in onLoginFailed reads the phone from App.getInstance().getUserInfo().getMobile(). If that phone passes isValidPhone it goes back; otherwise it takes the other branch. The new App keeps the user as a UserProfile from PrefsManager through getUserProfile(). It has no per-user city, only getDefaultCity(), which returns the constant meant for when nobody is logged in. A third-party login call fits that case, so I send the default city. This probably changes the value the server receives if the old getCity held a real city. The phone now comes from getUserProfile().getPhone().

The fragment's callbacks onLoginSuccess, onLoginFailed and onFail depend on the registration. I need to check that attachPageCallback wires this fragment as the activity's LoginListener just as setLoginListener did, so the comment above it stays true. Whether getUserProfile() can return null right after a failed login also needs a look. A test should check that onLoginFailed goes back when the stored profile has a valid phone and takes the other branch when it does not. It should also check that the third-party params carry the default city.